After a new collection is created successfully, its analytics event is built through unclear single-letter builder calls and sent via `trackEvent`, and `ResponseListener` is imported from the `listener` package. Both should use the names the rest of the fragments are moving to, with the "flayrlist"/"new"/collection-name event unchanged.

Right now `CollectionCreateCallback.onResponse` builds its event on success with `new com.google.android.gms.analytics.n().a("flayrlist").b("new").c(collectionName).a()` and hands it to `fragment.trackEvent`. Those builder calls are hard to read and do not line up with the other listeners. Those are moving to `HitBuilders.EventBuilder` with `setCategory`/`setAction`/`setLabel`/`build`, to a fragment method named `sendAnalytics`, and to importing `ResponseListener` from `com.privalio.callback`. This callback should match so it still compiles against the shared interface and fragment API.

I map the calls directly: category "flayrlist", action "new", label `collectionName`. I keep the fully qualified name inline, as the discovery listeners do, rather than adding a `HitBuilders` import the way the invite listener does. Either works, and inline keeps the edit small. The `isSuccess()` check, `dialog.dismiss()` and `fragment.refresh()` stay as they are. I still need to confirm that the profile fragment exposes `sendAnalytics`. A test should assert that a successful create sends exactly one event with those three values and a failed one sends none.